Across the dependency wiring, lazily built dependencies such as the event buses, request pipelines, web content loader and login presenters are read through a method named `a()`. The name says nothing about what it does, which makes the wiring hard to follow and hard to check against the lazy-value contract the holders are meant to honour. Every such read should use the standard lazy accessor, so the code reads plainly as "get the shared, built-on-first-use instance" and behaves exactly as before.

Today the providers and `DependencyContainer` reach every lazily held dependency by calling `a()`, mostly casting the result. Examples are `navigationEvents`, `requestEvents`, `primaryRequestPipeline`, `secondaryRequestPipeline`, `webContentLoader`, `multiContentController`, `badgeSource`, `authEvents` and the two login presenters. The intent is clearly lazy access: one instance, built on first use and then reused. The primary and secondary pipelines, for example, depend on sharing the same two event buses. The unclear name hides that intent. I want each of these reads to go through `getValue()`, the standard lazy accessor.

I will rename every call site rather than keep `a()` as an alias next to `getValue()`. Two names for one operation would keep the confusion alive, and a partial rename would leave the wiring inconsistent. So the change has to reach the content, reset, stack and navigation providers and the container's getters, including `buildContentPipeline` and the constructor's eager `externalAuthFlow` read. Other files also call `a()` on these holders, so I will search the whole project for those. I still need to confirm that each field's declared type actually exposes `getValue()`. If any holder is a custom type, it needs that method with the same cache-on-first-call semantics.

Nothing else should change. The casts, the argument order into `ContentRequestPipeline`, `LoginPresenter` and `MultiContentController`, and the constructor forcing `externalAuthFlow` early all stay as they are. Tests should pin down a few things:
- Both pipelines receive the identical `navigationEvents` and `requestEvents` instances.
- Repeated calls to `getInternalLoginPresenter()` and `getExternalLoginPresenter()` return the same object.
- The presenter built in ContentProvider is tied to the secondary pipeline, and its twin in ResetProvider to the primary one.
- `buildContentPipeline` picks the pipeline by `modal` and posts a non-null initial request to the request bus.